Screens that set their status bar colour call it through a class named DateUtils, which also holds unrelated app helpers. Depending on the screen, that class is imported from either the util or the app.util package. General app helpers should live in one clearly named app.util home so callers find them consistently.

In InvoiceNotesActivity, onCreate sets the layout and then calls DateUtils.setStatusBarColor with color_ffEDEDED, importing DateUtils from the bare util package. Other activities do the same thing. Some of them also use DateUtils for things like cheque spelling, external storage checks and date formatting, and at least one imports it from app.util rather than util. The name does not fit what the class holds, and the split packages are confusing. I am moving these helpers into app.util.AppUtils and pointing every caller there. I am not adding a second alias, because two names for the same helpers would keep the confusion alive.

This file only needs a new import and a renamed call; the colour argument and the point where it is applied stay the same. The move also affects BitmapUtils and some listener packages elsewhere, so every remaining reference to util.DateUtils needs to be found and updated. The build compiling is the main check, along with a quick look that the status bar still shows the light grey colour.